Icon painters are resolved differently in different places. Some callers go through the IconPainters.painterOf helper, others call getPainter. Every place that draws a TPIcons2 icon should get its painter one consistent way, straight from the icon value, so that call sites stay uniform.

Right now the integer picker's minus and plus icons get their painters by passing TPIcons2.Remove and TPIcons2.Add to IconPainters.painterOf, which is imported from the painters package. The search area does the same thing for TPIcons2.Search. The error dialog is different: it calls getPainter(TPIcons2.Info). So the same lookup has two entry points, and every call site has to know which helper to import. I want each icon to carry its own painter, so callers just read TPIcons2.Remove.painter, TPIcons2.Add.painter, and so on. Once that is in place, the painters.IconPainters import is no longer used in these files and goes away.

Nothing else at these call sites changes. The tint from BillingColorUtil.systemTextColorOf stays, and so do the content descriptions, the 18.dp and 24.dp size modifiers, and the choice between Image and Icon. The painter property itself probably needs to be a composable accessor, because these lambdas run in a composable context. Any remaining callers of painterOf or getPainter still need a look. For tests, each icon should still resolve to the same drawable it did before.